The custom filter dialog in the spreadsheet no longer builds. The filter model it reads, the orientation listener registration on the spreadsheet, the drop-down button callback and the colour grid adapter have all been renamed or moved, and the dialog still uses the old names. Please bring the dialog in line with those APIs so the module compiles again. Its behaviour should not change: operators still show the right label, AND/OR and both conditions are restored when an existing custom filter is reopened, and the drop-down still closes the keyboard before its list opens.

The dialog edits a custom autofilter: two conditions, each with a comparison operator and a value, joined by AND or OR. When an existing filter is reopened, a delayed runnable selects the second tab. It checks the right side of joinToggle for OR and the left side otherwise, and only then attaches toggleListener, so the restore does not mark the title bar dirty. It then turns each condition's operator into display text through getOperatorText and reads each condition's value. getOperatorText maps every operator to a slot in string array 2131165204, whose order differs from the enum: NONE is 0, EQUAL is 1, NOT_EQUAL is 2, GREATER is 3, GREATER_EQUAL is 4, LESS is 5, and so on up to NOT_CONTAINS at 12. Any operator not listed gives null.

The breakage is purely about names. The filter model now calls the operator enum FilterCondition.CompareOperator rather than FilterCriterion.Operator. The join enum is CustomFilter.JoinType, held in the field joinType, instead of Kind and kind. The two conditions are firstCondition and secondCondition, and a condition's value string comes from getValueText rather than getValue. The spreadsheet registers orientation listeners through addOrientationListener. EditTextDropDown.DropDownButtonListener expects onDropDownButtonClick. The colour grid adapter now lives in cn.norvavio.moffice.spreadsheet.view as ColorGridAdapter, and the sheet-tab colour listener already uses it from there. This dialog probably uses it as well, so it needs the import. I should check where the dialog builds its colour grid and make sure no reference to the old adapter is left.

I am renaming the references one-to-one rather than adding shims or adapters on the model side. The renames affect sibling code too: the tab button listener, the sheet tab controller and the colour click listener are all being moved to the new names together. Keeping deprecated aliases would leave two spellings of the same concept in circulation. The operator comparisons stay as an equals chain against each enum constant. I considered a switch or a lookup table, but that would be a behavioural refactor mixed into a rename, and the current chain already encodes the mismatched array order that the comment documents.

The drop-down callback needs extra care. The anonymous listener has no @Override. If I left the method as onDropDownClick, it would become a stray extra method, and the interface's abstract method would go unimplemented. That would be a compile error, so it cannot slip through silently, but the method name still has to match the interface exactly. Inside, nothing changes: it hides the soft input on firstOperatorSpinner and posts the list open 200 ms later. The orientation registration in onCreate keeps passing this, so the dialog must still implement whatever listener type addOrientationListener expects. I need to check that the matching unregister call elsewhere in the dialog uses the renamed remove method too.

The restore logic keeps its ordering. The toggle is checked before the listener is attached, and the operator texts are still matched back to positions in the same string array. getValueText should return the same text getValue did. I should confirm it does not format or trim differently, because the value fields are filled straight from it.

For tests, I would pin down that reopening a filter joined with OR checks the right toggle and does not dirty the title bar, while AND checks the left. Each CompareOperator should map to the same array slot as before, with an unknown operator yielding null. Both conditions' operators and values should round-trip into the spinners and fields. A drop-down button tap should hide the keyboard and then open the list. Beyond that, a clean build of the module is the main check.